The study-log and course-list tests pick a subject while the grade filter (高一) only applies once the grades have loaded, so they can race. The tests need a way to wait until a menu's list has loaded without tapping any row.

Today the only helper is Popups.pick. It keeps clicking the control inside Host.idleUntil, for up to 10000, until the latest popup's xlv_pw_menu_list holds the requested row. Then it taps that row and idles for 50. That works for the control being picked. But in StudyLogActivityTest and MyCourseActivityTest, the grade filter settles on the first grade only once the grade list has come back. Nothing waits for that before the subject is picked, so the narrowed result depends on timing.

I'll split pick into two steps. A new open does the existing wait loop and returns the menu's RecyclerView. pick becomes open followed by tapRow and the idle. Its behaviour stays the same, and a test can open the grade control (tv_log_type, tv_course_type) at row 0, dismiss the popup from latest() without choosing anything, and then pick the subject. I won't add a separate wait-for-load helper, because the open loop already encodes "the list has arrived". The tests should pin down that picking the subject yields only 函数与方程体系课 once the grades are in.